On the custom compressor screen, ticking "grey scale" or "remove audio" on one screen carries over to the next custom compressor screen that is opened. The new screen's boxes show unticked, yet its output comes out silent or grey. Each screen should produce a colour video with sound unless its own boxes are ticked.

In CustomCompressorActivity, audio_status and grey_scale are static fields. The old comment says the value only changes on a toggle, so it keeps the last toggled value until the box is toggled again. A new screen builds fresh, unticked checkboxes, but the statics keep the previous screen's true. The compression then runs with those stale flags. The fix is to set both fields in onCreate from chk_remove_audio.isChecked() and chk_gray_scale.isChecked(), right after the views are found, so each screen starts from what its own boxes show. After that the change listeners keep the fields in step. I update the audio listener's comment to match. Resetting the fields in onDestroy is the other option I considered, but a later screen can be created before the old one is destroyed, so it would not be reliable.

The test opens one screen and ticks both boxes. It then opens a second screen on a 1280x720 clip and picks the first row of the recycler. The output should have both video and audio streams, and the first frame's signalstats SATMAX should not be 0, which means it is not greyscale.